The server components' ErrorOrigin and ErrorSeverity properties are backed by engine members named getErrorFlag/setErrorFlag and getHandshakeState/setHandshakeState, so the names no longer say what they hold. The engine members should carry the same names as the public properties, so the code reads clearly and is easy to maintain.

In the Websocketserver wrapper, getErrorOrigin and setErrorOrigin go to engine.getErrorFlag and engine.setErrorFlag. getErrorSeverity and setErrorSeverity go to engine.getHandshakeState and engine.setHandshakeState. Severity stored under "handshake state" is especially misleading, since a reader would expect TLS handshake progress there. Behavior is fine. The problem is only in the naming. I rename the accessors on the engine classes instead of adding aliases, so there is one name per concept. The bridges (TlsServerBridge, SamlServiceProvider, DtlsSocketClient, where the severity pair was getErrorMode/setErrorMode) get the new names. Every wrapper then follows: Ocspserver, Restserver, Httpserver, Tspserver, SignWebServer, Dtlsclient, and the others.

The private fields errorFlag and handshakeState keep their names. Only the accessors change. The XmlSecurityException catch blocks in setErrorOrigin and setErrorSeverity stay as they are. Any remaining caller of the old names has to be found, and the build will catch those. A test should set each property and read the same value back. It should also check that origin and severity do not overwrite each other.